Many job tests repeat the same few steps to open a screen from a home or admin grid tile: find the grid, tap a tile by position, read the launched intent, then build the target activity. The copies drift, and only some check the launched class. I want one shared way to do this in the test base, so every test opens tiles the same way and checks the target consistently.

In the notice test, listSearchAndOpenTheFoundNotice builds a DrawerActivity and finds gridViewData. It taps position 1 through performItemClick on an adapter view, then builds ViewNoticeActivity from next(home). EventJobTest, the admin notice, poll, facility and employee tests do the same thing with different positions and targets. Only EventJobTest and AdminPollJobTest assert that the intent names the expected class. The others trust whatever next() returns. So I'll put one generic helper on JobTest, openTile(activity, position, targetClass). It taps the tile, asserts the launched component is targetClass, and returns the set-up target activity.

Taking the class makes the assertion free for every caller. It also returns the right type, so each call site collapses to one line and the GridView import goes away. The tile-sweep loop in the admin dashboard test is a different job, since it checks the Material toast and a null intent. It goes to a shared tapTiles helper in DrawerJobTest rather than into openTile. Here the test should still show both notice rows after opening tile 1.